The project still compiles against the old Android support libraries (android.support.*), and it is moving to AndroidX. The shared base library is reorganising its recycler helpers at the same time. The light-send screen in the goods shop module needs to build against AndroidX and the reorganised base library, and its header-bar fade-on-scroll behaviour must keep working. If it is left as is, the module will not compile once the old support artifacts and the old base-library names are gone.

LightSendActivity imports Nullable, SwipeRefreshLayout, DefaultItemAnimator and GridLayoutManager from the android.support packages. It takes GridDecoration from the base library's view.decoration package. In initListener it registers an anonymous ScrollListenerRecyclerView.RecyclerScrollChangeListener whose ScrollChange(int) callback fades the bar in over the first 200 px of scroll. The migration changes all of these names under the activity. The support classes now live under androidx, decorations move to the base library's recycler.decoration package, and the scroll listener interface now appears to be RecyclerScrollListener with an onScroll(int) method. Nothing in this file causes the breakage. The code only has to follow its dependencies.

I'm keeping the change mechanical. I map each import to its AndroidX artifact: annotation, swiperefreshlayout, recyclerview. I rename the listener type and its method and leave the alpha computation in the callback body untouched. That body clamps at 255 and calls mutate(). I could wrap the new listener in an adapter or keep a deprecated alias in the base library, but that would only delay the same edit. The other activities and fragments that use these decorations and listeners need the same renames, and doing them together keeps the base library with a single API.

Before committing I still need to check that the renamed listener really does keep the one-int signature. I also want to confirm that GridDecoration's constructor is unchanged after the package move. A test should pin down the alpha at scroll values of 0, 100 and past 200 (0, about 127 and 255). It should also check that other users of the drawable don't change.